The error handler in AdInitCallback copies its incoming message into a redundant local variable before checking it. This adds noise to a small, behavior-sensitive method. It should read the parameter directly, and the routing of each error to its handler message must stay exactly as it is.

Right now onError assigns message to errorMsg and then uses errorMsg everywhere. If it equals StatsReporter.trackIdOutOfDate, it clears the "video_track_id" preference via FileUtils.putPref and sends empty message 5. If it is exactly "No Ads.", it sends message 8. Anything else goes out as message 3 with the text attached. The alias never changes, so it only adds indirection. I'm doing the same tidy-up in other files too, such as the temp variables in FileUtils and the redundant casts in FileDownloader.

I'll use message directly in all three branches and leave the order and comments alone. The equals calls are on the constant and the literal, so a null message still falls through to message 3 as before. Nothing else depends on the local. A test should check that each input (the out-of-date text, "No Ads.", other text and null) still produces message 5 with the preference cleared, message 8, or message 3 carrying the original message.